In EndianStream, the byte-assembly code in readShort and readInt holds each byte in a local named readed1, readed2 and so on. The names are ungrammatical and say nothing about what the values are, so the byte-order logic is harder to read than it needs to be. Give these locals clear names that say they are the individual bytes in read order. Behaviour must not change.

Right now readShort reads two bytes and readInt reads four. Each value is masked with 0xff into a short, held in readed1 through readed4, and then combined with shifts. The order of the shifts depends on whether byteOrder is LITTLE_ENDIAN. The comments already explain the masking and give worked examples such as 0x34 0x12 giving 0x1234. Against those comments, the readed names are the weak spot: they don't read as English, and they don't say that each local is one byte in stream order. Renaming them to byte1 through byte4 makes the shift expressions line up with the comments at a glance. The number tells the reader the read position.

I am keeping the change to names only. I could widen the locals to int, or fold the reads into the return expressions, but that would mix a behavioural touch into what should be a pure cleanup. The short type, the masks, the shift amounts and both branches stay exactly as they are. The locals are method-scoped, so nothing outside these two methods depends on their names. Existing tests, or a quick check that 0x34 0x12 still gives 0x1234 and 0x3412 by byte order, should pass unchanged. A high top byte in readInt should still produce a negative int.